The statistics form has three problems. The help button stays enabled even when the user is allowed to see it but not to use it. A failed save of the statistics gives no sign to the user at all. The generated file name can come out wrong when several requests are being handled at the same time. Fix all three so the help button, save failures and export names behave reliably.

In configure(), the code first disables _helpButton when the help action is displayable but not granted. After that it unconditionally sets the label to "" and calls setEnabled(true), so the permission check has no effect. The fix is to apply the defaults first and then let the granted/display check override them. In the save callback, the catch block swallows every Exception. I'll route the exception to handleException(e) so it gets logged and the user is told, as the comment will now say. I still need to check that handleException is available in FormController and is fine to call from this callback context.

The file name is built with the shared FILE_NAMING_DATE_FORMAT, which is probably a static SimpleDateFormat. Such formatters keep internal state and aren't thread-safe. Cloning it per call and casting to DateFormat is the smallest change. It avoids synchronizing on the shared formatter and doesn't change the pattern, so names keep the form shown in the comment, such as ExtensionStatisticsCommand2024_01_31_0905.txt. Tests should check that the help button is disabled when the action is displayable but not granted, that a save failure reaches handleException, and that file names formatted concurrently stay correct.